In the mysterious biome, every tree attempt during chunk decoration lands on the same single column, so trees stack in one spot instead of spreading across the chunk. Each attempt should pick its own random spot, so the biome looks like a forest.

Right now func_76728_a picks x1 and z1 once, before the loop. All 23 iterations then reuse that column. The loop draws nextInt(3) and only cases 0 and 1 place anything, so roughly two thirds of the attempts try to grow a tree, and every one of them aims at the same spot. The comment even says so. The fix is to draw x1 and z1 inside the loop, so each attempt gets its own offset in the same ChunkX + nextInt(16) + 8 range. The sibling biomes (magic and lavender) have the same flaw, and I'm fixing them the same way. That also changes the random sequence, which is fine because placement was broken anyway.

I'll drop the "same column" remark from the comment and keep the note about a third of attempts being empty. A test should decorate a flat grass area with a fixed seed and check that tree logs turn up in more than one column, as the other biome tests do.